Callers of the shared helpers in this fragment read as puzzles. IntentHelper.a, ToastUtil.a, PrefsUtil.a and BusinessLogger.b say nothing about what they do, so every screen that opens an activity, shows a toast, reads a stored preference or writes a debug log has to be traced to be understood. The helpers should have descriptive names, and this fragment and the others that use them should call them by those names. Behaviour must stay exactly as it is.

In ManagementFragment the item click handler calls IntentHelper.a to open an entry's target activity and ToastUtil.a to show "暂无更多应用" when there is none. The item-building code reads "mid", "shop_mid", "phone" and "legal_phone" through PrefsUtil.a and logs them with BusinessLogger.b. loadStatistics reads "shop_id" the same way. The names give no meaning, so I am renaming them where they are declared: startActivity, show, getString and logDebug. The same rename runs through every caller. LegalPersonFragment, for example, also uses PrefsUtil.a, ToastUtil.a and FormatUtils.a, and the last becomes getText. Other callers across the project probably need the same edit, and a project-wide search for each old name will confirm that none remain.

I am choosing a rename over thin wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation and let the cryptic one spread again. Nothing else in these methods changes. The "mid"/"shop_mid" comparison still runs only when both values are non-empty, and the comment about sameShop staying false on the first build still holds. The preference keys, the toast text and the logged strings stay the same. The compiler catches any missed call site. A useful check is that tapping an item with and without a target activity still opens the activity or shows the toast, and that the statistics request still sends the stored shop_id.